The payment entry tests lean on shared seed data: suppliers S-0001 and S-0002, customers C-0001 and C-0002, item I-0001, and the "DELIVERY CHARGE" expense. They also assert on that data's names, such as "GOLDEN GRAINS TRADING" and "RICE 25KG". If another test adds or changes rows for the same partners or items, lookups list extra rows and paid amounts mix, so these tests break for reasons that have nothing to do with payments. Each run should work only on its own supplier, customer and expense item, and its assertions should not depend on fixture names.

Right now every helper in this test works on shared seed rows. `approvedRR` takes a supplier code and writes receiving lines for item 'I-0001' with AccountTypeID 4. `approvedDR` takes a customer code and always builds its RR on "S-0001". The tests hardcode "S-0001", "S-0002", "C-0001" and "C-0002". The check and voucher assertions expect "GOLDEN GRAINS TRADING" and "RICE 25KG". The expense test picks "DELIVERY CHARGE" and expects ItemCode "C-0001" in the saved voucher row. Any other test that approves RRs for S-0001 or pays against I-0001 ends up in the same lookup pick lists and the same partner's documents, so this class's outcome depends on what ran before it.

The fix is to give the class its own partners and item. I'll create three static codes with `Db.unique`, one each for supplier, customer and item, prefixed "S-", "C-" and "X-". A `@BeforeClass` method then inserts the supplier, customer and item rows once per class. The names derive from the codes: "PAYEE …", "PAYER …", "FEE …". That way assertions can rebuild the expected text without relying on any fixture. I'm not going to create fresh partners per test. The documents are already unique per test through `Db.unique("RRPAY-")` and `Db.unique("DRPAY-")`, and one set of partners per class is enough to stay clear of other classes.

The item row goes into ItemGroupCode 'CHARGES' as type 'G' with ReceivingAccount 9 and HoldingAccount 5. That probably makes it usable both as an RR line and as an expense in the "Add Expense" lookup. The receiving lines should use AccountTypeID 9 to match the item's receiving account, where they used 4 before. I should check that account type 9 and item group 'CHARGES' exist in the seed. The supplier gets AccountTypeID 6 and the customer gets 3, and those also need to be valid ids.

After that, the helpers no longer take partner arguments. `approvedRR(double...)` always uses SUPPLIER and ITEM, and `approvedDR(double)` always uses CUSTOMER. `addPayment` currently picks "Add Detail" versus "Add RR" based on `partner.startsWith("C-")`. My customer code does start with "C-", but the supplier code starts with "S-", so the check would still hold. Still, `partner.equals(CUSTOMER)` says what is actually meant and doesn't depend on a prefix convention.

The assertions change with the data. The printed check should contain "Pay to the order of: PAYEE " plus the supplier code. The voucher report should contain "Payee: PAYEE …", which is tighter than a bare name match. The voucher lines should read receivingNo + "|FEE " + ITEM + "|…". In the expense-voucher test, both the supplier lookup and the expense lookup pick the new codes. The saved voucher row is then expected to hold SUPPLIER, ReceiptNo "FEE " + ITEM and ItemCode ITEM. The old expectation of "DELIVERY CHARGE" as ReceiptNo with ItemCode "C-0001" was tied to that fixture and goes away. The cash disbursement test used S-0002 and now shares SUPPLIER with the check voucher tests. That should be fine, since each test picks its own RR by number.

One edge case is the `Gui.Pick` matching on the supplier or item code. The "X-" prefix plus the unique suffix should keep it from matching any seed row. The tests should still pin down the same behaviour as before: voucher number formats, paid amounts on the picked documents, the check and voucher text, and the detail account codes. They just do all of it against rows this class owns.